The account-cancellation fragment, where the user enters a six-digit SMS code, still calls its helpers through names that say nothing. The disk cache is used through `e_2` with one-letter methods, and keyboard, toast, text-change, back-press and Rx helpers come from packages called `S3`, `Z3`, `g4` and `n2`. Nearby screens are moving to readable equivalents, and this one should too, so it can be read and maintained. Behaviour must not change. The SMS send time is still stored in epoch seconds under the "Account" cache, and the countdown after recreation must still resume.

The fragment reads and writes one value, "code_timestamp", in the "Account" disk cache, and it does so through `e_2.e("Account")` with `g` and `j`. When it restores the countdown, it reads the value with a default of `0L` and casts it to long. A zero means no code has been recorded yet, so it calls `sendCode` right away. On a successful send it writes `System.currentTimeMillis() / 1000` with a third argument of 60. These names hide what happens. Other screens already go through the same cache by name: the banner fragments and the home data fragment now call `CacheDiskUtils.getInstance(...)` with `put`, `getString` and `clear`. I want this fragment to use the same readable calls, so the cache use looks the same everywhere.

I map the read to `getSerializable("code_timestamp", 0L)` and the write to `put(key, seconds, 60)`. That keeps the default, the unit and the third argument exactly as they are. The cast to long stays, because the value comes back as a serializable object. If it were stored as some other type, the cast would fail just as it can today. I keep the key and the cache name unchanged so the stored value still matches between the read and the write. The imports for `KeyboardUtils`, `ObservableTransformers`, `ToastUtils2`, `TextChangeObservable` and `BackPressHandler` move to their readable packages: keyboard, common, ui, textchanges and activity. This only works if those classes really live there with the same members, so every other caller of those helpers has to move too. Those call sites still need a look. The password fragment already moves its toast, keyboard and text-change imports the same way.

A test should pin down three things. A successful send stores a value in seconds under "Account"/"code_timestamp". When the fragment is recreated, it reads that value back and resumes the countdown instead of sending again. When nothing is stored, the default of zero triggers a fresh send.